The WeChat test host that the tests use to receive the app's requests sits inside the app's own package. The WeChat pay tests should take it from its shared stub host package instead, so that every WeChat-facing test uses one helper.

The pay test (the one driving ActivityUserPay, ActivityUserPayResult, ActivityUserVip and WXPayEntryActivity with PayReq/PayResp) imports WeChatTestHost from com.quadevex.pmtmerchants. The helper now lives in com.quadevex.stub.host, and WeChatJobsTest is switching to that import in the same move. If this file keeps the old import, it probably stops compiling once the old class is gone. Whether anything still sits at the old location needs a look, but two copies would only drift apart.

Nothing in the test's logic changes. I only swap the import and place it in sorted order after the wxapi import. The calls to WeChatTestHost keep their names, so I expect the API is the same. I still need to check that the methods this test uses exist on the stub-host version with the same signatures. After that, the existing pay tests passing unchanged is the proof: no new assertions are needed, because this is a relocation and not a behaviour change.